ProvideSettingsServiceFactory.provideFromInstances still calls the module's provideRequestPresenter. The module's provider methods now go by other names, so this factory no longer lines up with ZendeskRequestFragmentModuleOld. It should call the current presenter provider and keep its null check, so that dependency injection builds again.

At present provideFromInstances passes the CreateTicketFragment and SupportRequestService to provideRequestPresenter on ZendeskRequestFragmentModuleOld. It wraps the result in Preconditions.checkNotNull, so a null turns into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories are moving to the module's current names: provideHelpCentreView replaces provideHelpCentreNavigator, and provideFragmentView replaces provideTagView. The presenter provider here is probably now provideFragmentPresenter. I will switch the call to that name and leave the arguments and the null check alone. I will also update the comment so it names the same method. Keeping the old name as an alias in the module would also work, but it would leave two names for one provider.

I still need to check that provideFragmentPresenter takes a CreateTicketFragment and a SupportRequestService and returns a Presenter. Any other caller of provideRequestPresenter needs updating too. A test should pin down two things: a non-null presenter from the module comes back unchanged, and a null from the module makes provideFromInstances throw a NullPointerException with that message.